The medical record page still depends on the old face-check class and on a medication-order config type as its signing handler. Both have been replaced: face checks now come from a separate face module, and the record holder's signing handler asks for the sign mode by user ID. The page must build against these and keep signing working.

The fragment imports FaceVerifier from app.face. Its face-check listener overrides onSkipConfirm, calls super, and stores the flag in bypassConfirm. submitDirectly calls MedicalRecordHolder.getAuthHandler().requestSignMode with mContext, hideLoadingContext() and an ActionCallback. The holder's handler used to be typed as a MedicationOrderConfig. It now has its own signing interface, and requestSignMode takes a Context, a String userId and an ActionCallback. So the second argument has to be the current user's ID from getUserId(), not a context.

I switch the import to face.FaceVerifier. Its FaceVerifyListener has only success and failure callbacks and no skip-confirm hook. So onSkipConfirm can keep neither @Override nor the super call. I keep it as a plain method and add a comment: nothing calls it, bypassConfirm stays false, and the confirm dialog always shows. A test should check that the confirm dialog appears after a successful face check. It should also check that requestSignMode receives the user ID and that secretRequired follows onSecretResult. Other users of the old FaceVerifier and of MedicationOrderConfig probably need the same changes.